When a user unchecks a selected video or photo, the deselection seems to be applied twice. A selection that is refused for exceeding the data limit also runs a deselect for an item that was never selected. The running selection state, probably the count or size, then drifts. Each item should be deselected exactly once, and only if it was actually selected.

In VideoPagingAdapter's click handling, when the box is already checked, the code calls holder.check.setChecked(false) and then calls isLocalShare_Function(position, false, videoInfoHolder) itself. The checkbox's change listener also calls isLocalShare_Function with false whenever it sees an unchecked state, so that one tap deselects twice. There is a second path. When a check is refused, the listener calls setChecked(false). That fires the listener again with isChecked false, and the else branch deselects an item that was never selected.

I will make the listener the single place that deselects. The explicit call after setChecked(false) in the click handler goes. The listener's else branch only deselects when videoInfoHolder.checked is true, so a refused check that bounces back unchecked does nothing. I prefer this guard over detaching the listener around setChecked, because it keeps one flow. PhotoPagingAdapter has the same shape with isSelected and imagesinfoHolder.checked, and needs the same fix. A test should check two things. Tapping a selected item deselects it once. A refused selection leaves the totals unchanged.